The favorites tab is built on a set of in-house wrapper classes: a tab fragment base class and an image-loading helper. These sit between the screen and the standard Android support library and the image library. We want the favorites screen to stand directly on the standard pieces, as the genres and home tabs are doing, so the wrapper layer can be dropped and the screen can be hosted like any ordinary fragment, including in tests. Nothing visible should change. Favorites still list newest first, refresh still does not duplicate entries, removal still asks first, and the promo card still appears only when a promo URL is stored.

Today FavoriteFragment extends TabFragment and loads the promo image through ImageLoader.with(...). It passes getContext() in two places: to AppUtils.getSpanCount when sizing the grid in setupLayout, and to LocalFileStore.getFavorites in loadFavorites. Everywhere else in the class it already uses getActivity(), for the shared preferences reads, the GridLayoutManager and the FavoriteAdapter. So the context source is mixed. The fragment also depends on two wrapper types for behaviour that the support library and the image library already provide.

The need is to remove that dependency. I'll make the class extend android.support.v4.app.Fragment and call Picasso.with(...) directly. The promo image keeps the application context, so the image load is not tied to the fragment's activity. I'll switch the two getContext() calls to getActivity() so the class uses one context source. For an attached fragment both give the hosting activity, so grid sizing and the favorites read should not change. I could keep the wrappers and only adjust call sites. That would leave this tab as the one screen still on TabFragment while GenresFragment and HomeFragment move to Fragment, Jsoup and Elements, so I'm not choosing that.

The behaviour around the change has to survive as is. The promo block is guarded by favUrlKey being non-empty; only then do the title, description and image get set and itemPromo become VISIBLE. loadFavorites calls adapter.clearAll() before addEpisodes, so a refresh must not double the list. The code comment says the favorites load needs the adapter from setupLayout, so it has to stay after that call. Whatever hosts the tabs probably refers to these fragments by their old base type; that code still needs a look so it accepts plain fragments.

A test should host the fragment on its own and pin the visible contract. It should save two favorites, check they appear newest first, then add a third and tap refresh twice. The count should go up by exactly one, with the new favorite at the top. Tapping the favorite icon on a row should show a confirmation dialog and leave the stored file alone until the positive button is pressed. After that the row and the stored entry should both be gone. The promo card should stay GONE when no promo URL is stored.